String checks across the app go through small in-house helper classes such as TextMatch, RunnableAdapter, StringTrimming and StringPrefixes. These duplicate what the Kotlin standard library already provides. Route these calls to the standard text functions so there is one well-known implementation, and keep current behaviour.

In MultiTaskHandler, the constraint-error handling rethrows the exception unless its message matches one of three checks: "unique" ignoring case, or "2067" or "1555" matched case-sensitively. Today those checks call TextMatch.contains(message, needle, ignoreCase). StringsKt.contains from kotlin.text takes the same three arguments in the same order, so I can swap it in directly and leave the ignoreCase flags and the null check on message as they are. The same idea applies in other places. FlagState switches to toBooleanStrictOrNull. LoginViewModel switches to StringsKt.trim and startsWith.

Once the TextMatch import is replaced, I still need to check whether any other caller uses it before the helper can go. A test should pin down the existing logic. A message with "UNIQUE" in any case is swallowed. Messages containing "2067" or "1555" are swallowed. An unrelated message, or a null message, is rethrown.